The player manager no longer lines up with the shared utility layer, which now uses different method names. Logging is done through `LogUtils.info` and `LogUtils.debug`. The network type accessor and the preference accessor for the user id sent with pull-break reports have also been renamed. The Zego stream player, the message fragment and the video fragment are being moved to the new names in the same pass. This class needs to follow them so the project builds again. Playback, preview, login and reporting behaviour must stay exactly as it is.

Today this class logs through `LogUtils.i` and `LogUtils.d`. Those calls appear in SDK initialisation, `playVideoInternal`, the player and room callbacks, `playCustomRtmpUrl`, `stopVideo`, `startPreview`, `startPreviewStream` and `stopPreview`. The network guard is `EnvironmentUtils.Network.getType() == -1`, alongside `isAvailable()`. The quality callback passes `PreferenceUtil.getInstance().getUserId()` to `SensorsUtils.reportPullBreakTime`. All of these go through utility classes whose API is being renamed across the project. The Zego stream player is being moved to `LogUtils.info`, `zegoUserId` and the new `SensorsUtils` accessors, and the video fragment to `SensorsUtils.getCurrentInstance()`. This file is one of the callers still on the old names, so it will probably stop compiling once the utilities settle.

The fix is purely mechanical. Every `LogUtils.i` becomes `LogUtils.info`, and every `LogUtils.d` becomes `LogUtils.debug`. `getType()` becomes `getNetworkType()`, and `getUserId()` becomes `getZegoUserId()`. I keep the severity mapping one-to-one. Info stays info and debug stays debug, so the noisy state, disconnect and join-live callbacks stay at debug level. The tags and message strings are untouched, including the Chinese text people may grep for. I considered a local wrapper or keeping old-name shims in the utilities. I don't want either. The rest of the codebase is being moved directly to the new names, and a second naming layer would only hide the migration.

`SensorsUtils.getCurrentInstance()` is already used in the quality callback here, and `reportPullBreakTime` is called statically. Neither needs to change; only the user id argument moves. I should confirm that `getZegoUserId()` returns the same value `getUserId()` did for reporting. The Zego stream player makes the same switch for its first-load, pull-break and kick-out reports. If the two ids can differ, the analytics column changes meaning. That is probably intended, since the id now matches what Zego sees, but it deserves a look before merging.

For the network check, the condition stays the same. There is no network when `isAvailable()` is false or the type is -1. The toast "没有网络，请连接网络" still fires on every blocked play or preview. Nothing about ordering moves. The previous stream is still stopped before the network and view checks. `stopPreview()` still runs before the preview guard, and `lastRoomId` handling and `previewReady` semantics are unchanged.

Beyond this file, other callers of the old `LogUtils`, `EnvironmentUtils.Network`, `PreferenceUtil` and `SensorsUtils` names probably exist elsewhere in the project. They need the same treatment, or the build will still fail. I'll search for `LogUtils.i(`, `LogUtils.d(`, `getType()` on the network helper and `getUserId()` on `PreferenceUtil` to catch them. I'll also search the other renamed accessors, `getInstance()` on `SensorsUtils` and `buildStreamKey`.

For tests, the main guarantee is that the module compiles and behaviour is unchanged. A unit test of the network guard should pin that a type of -1 blocks playback and shows the toast even when `isAvailable()` is true. If the log calls can be captured, a test should check that the stop and login paths emit at info level and the play-state callback at debug. A test of the quality callback should verify that `reportPullBreakTime` receives the Zego user id, and only when `vdecFps` is at or below the configured fps and quality is at or above the configured threshold.